The launcher and the feedback screen keep their settings through a static helper hung off the AppCompat delegate class, reached with unclear names such as h.D, h.n0 and h.a_4. That helper also holds the statement dialog. The app's own data handling is thus tied to library internals it does not own, which makes it fragile and hard to read or test. I want that state owned by the app: feedback type, draft fields, agreement version and the statement dialog. Starting the launcher should still show the main fragment and the statement dialog.

Today LauncherActivity and MainActivity do their preference work through AppCompatDelegateImpl.h, a static holder whose method names give no hint of their purpose. Going by what the callers pass, D reads the feedback type, q0 stores it, and n0, o0, p0, m0 and l0 store the describe text, module, order number, email and channel. The field a_4 holds the statement dialog that LauncherActivity builds, shows and sizes. LauncherActivity also calls r().t(1) before setContentView and imports classes from a.k.a whose purpose is unclear. None of this belongs to the app, so the launcher code cannot be read or changed with confidence.

The app already has AgreementManager in app.statement, which owns the agreement fetch state. I am moving these helpers there rather than into a new utility class, because the statement dialog and agreement version belong with it. I am also putting the feedback-draft helpers there so that both activities depend on one app-owned place. Every string draft write goes through a single saveDraftValue that removes the key when the value is empty. saveChannel removes its key for -1. This matches how the reset path in MainActivity clears describe, module, channel, order number and email by passing "" or -1, and how it only writes the channel when channelIndex is not -1. The feedback type defaults to 0, meaning feedback, with 1 meaning suggestion. All of these use the "feedback" preferences file, which MainActivity already reads directly. The agreement version and app version live in "statement".

In LauncherActivity, the feature request becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE). Fragment work uses FragmentManager and FragmentTransaction from androidx. The empty anonymous AgreeCallback becomes a StatementCallback, which still needs to be written alongside this. The dialog reference moves to a public static field on AgreementManager so that onDestroy can still dismiss it. In MainActivity the module is saved by selectedModule.key, since the preference is named for a key. The remaining helpers cover other callers that probably still go through the old holder and need a look: isTablet, getAppVersion, saveAgreementVersion and createEventJson. createEventJson currently only puts packageName and swallows the JSONException.

One edge case is the dialog field being static. A stale reference can outlive the activity, so dismissal in onDestroy has to keep using the same field. Another is that getAppVersion returns "" when MyApplication never stored a version.

A Robolectric test should check three things. First, the running application is MyApplication. Second, "appVer" in the "statement" preferences equals R.string.app_version. Third, building LauncherActivity from the launch intent and idling the main looper adds the "fragment_main" fragment and leaves AgreementManager's statement dialog showing.